ItemClickListener is imported from different packages in different dialogs: this one uses com.prinorex.fansjcc.click and the voucher date dialog uses com.prinorex.fansjcc.ui. The listener should live in one place, alongside BaseCallBack in the callback package, so every dialog and adapter shares a single type and nothing fails to compile or mismatches.

This voucher location dialog imports ItemClickListener from com.prinorex.fansjcc.click. It also imports BaseCallBack from com.prinorex.fansjcc.callback and hands the listener to adapters such as ExchangeAddressAdapter and VoucherLocationTabAdapter. The voucher date dialog pulls ItemClickListener from com.prinorex.fansjcc.ui instead. That probably means two parallel interfaces, or one that was moved without all its callers being updated. Either way, an adapter expecting one type cannot take a lambda or instance typed as the other. The fix is to make com.prinorex.fansjcc.callback.ItemClickListener the single definition. It sits beside BaseCallBack, which is already imported from that package, so callbacks are grouped together.

In this file only the import changes. Usage stays identical if the method signature matches, and I still need to confirm that. Other files change too: the date dialog gets the same import, and the adapters and any other users of the click or ui variants need a look. The old definitions should then go so the two packages cannot drift apart again. A clean build is the real check, and a quick test that a tab or address click still reaches the dialog's handler is worthwhile.